The user-info update screen can crash when someone leaves it while an update request is still in flight. The presenter's onDestroy clears its view reference. When the server reply or failure arrives afterwards, the success and error callbacks in each update request still call the view directly and hit a null. A late reply after the screen is gone should be dropped quietly instead of crashing the app. The user record should still be updated locally when the reply succeeds. The same problem exists in other presenters, and they should behave the same way.

UpdateUserInfoPresenter issues three update requests. Each success path parses the returned user object into a User, passes it to PPApplication.getInstance().updateUserInfo, and then calls updateUserInfoView.updateSucc with PPApplication.mUser. Each onRealFailed calls super and then updateUserInfoView.updateError. onDestroy sets updateUserInfoView to null, and its own comment admits that the pending callbacks dereference the field without checking. Nothing cancels the requests, so a reply that lands after the screen is torn down throws a NullPointerException. MyInfoPresenter and StoreDetailsPresenter have the same pattern, and I am fixing them alongside this one.

I could cancel the outstanding requests in onDestroy instead. It isn't clear that the network layer exposes cancellation, though, and a cancel could race with a callback that is already queued. A guard at each point where the view is used handles every case, including a reply that arrives after teardown. I'm checking at the point of use, not returning early at the top of the callback. That way updateUserInfo on the application object still runs when the view is gone, so a successful update is kept locally even if nobody sees it. The JSONException branches print the stack trace and then call onFailed here, so the view calls are the only places that need a guard. I'll also rewrite the onDestroy comment so it says late replies are dropped.

A test should start an update, call onDestroy, and then deliver a success reply. The expectations are no exception, no call to updateSucc, and PPApplication.mUser updated. It should do the same with a failure reply and expect no exception and no call to updateError. It should also confirm that with the view still attached, updateSucc and updateError fire as before. Other presenters with the same null-after-destroy pattern probably still need a look.